The sub-menu service API has misspelled method names. The interface method is loadAllSebMenuItems and the endpoint helper is loadPersistendSubMenuItems. The typos make the API harder to find and read. The names should spell "Sub" and "Persisted" correctly, with behaviour unchanged.

Today the SubMenuItemsServiceApi interface declares loadAllSebMenuItems(menuId). It reads the persisted items for a menu into memory without any network call. The implementation does this by calling SubMenuItemsServiceApiEndpoint.loadPersistendSubMenuItems. That static helper pulls the sub-menu hash map from PrefsWrapper and returns the entry for menuId, or null when nothing is saved. Both names are plain typos, and a comment in the implementation's network callback repeats the wrong name. I rename the interface method to loadAllSubMenuItems and the helper to loadPersistedSubMenuItems. This is a pure rename, not a wrapper or a deprecated alias. A mistyped name kept alive as an alias would only spread.

Because both are public, every caller has to follow. InMemorySubMenuItemsRepository calls the interface method in its constructor, before inject, so that call changes too. I also correct the comment. The project should probably be searched for any other implementations, mocks or tests that use the old names, since the build will fail on them. The null return for a missing menuId stays the same. A test should pin down two cases: the repository constructor still loads persisted items through the renamed method, and loadPersistedSubMenuItems returns null for an unknown menuId.